In the name-list screens, a long press that starts multi-select is not consumed, so an ordinary click can fire right after it. Sharing several names through the selection loop uses a narrow counter type, which is fragile for large selections. Cursors opened to look up each shared name, and the one used to fill the list, are never closed, so they leak over repeated use. All of this should be fixed.

Right now onItemLongClick switches the ListView to CHOICE_MODE_MULTIPLE_MODAL, installs the MultiChoiceModeListener, checks the pressed row and then returns false. The comment even says the press is left unconsumed, so the click handler can run after the long press. I'll return true and update the comment to say no click follows. The share action walks checkedItems with a byte index. Once the array holds more than 127 entries, the byte wraps negative before it reaches size(), so the loop never ends properly. An int index fixes that. Inside the loop a Cursor cur is queried, moved to the first row, and read for Name and Meaning. It is never closed. I'll close it right after both strings are read and before building msg, because nothing later touches it. The list-loading method also leaves its cursor open after the count check and the fill. I'll close it at the end, after both the empty and the non-empty branches.

The same pattern appears in the sibling fragments, and I'm fixing them the same way. Some of them also need to clear a languageFlags list next to names, which probably doesn't apply here. That needs a check. A test should confirm that a long press doesn't trigger the item click and that sharing several names still yields one "\nname-meaning" line per checked row.